The linked-handling list screen crashes when it receives the "cn.com.quarelor.pro.ui.RECVTODO_LISTVIEW" refresh broadcast without an "S" document payload. Such a broadcast should simply be ignored and the screen stay open. The screen's broadcast registration also needs to work on newer Android versions, which expect receivers to declare whether they accept broadcasts from other apps.

In LinkPlatFormFragment the receiver reads the payload with intent.getExtras().getString("S"). When the broadcast has no extras, getExtras() returns null and the call throws a NullPointerException. Even with extras but no "S", the null string goes into new JSONObject. Only JSONException is caught there, so the activity probably dies. I'll read the extra with intent.getStringExtra("S"), which tolerates missing extras, and return early when it is null. WordTool.callHand then only runs on a real document. Malformed JSON still goes to the existing JSONException handler. TaskNewFragment's receiver has the same pattern, so it gets the same null guard.

Registration uses the two-argument registerReceiver. From SDK 33 I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the old call below that. The refresh action is an app-internal broadcast, so not-exported fits. I still need to confirm nothing outside the app sends it. The test should open WebViewFragmentActivity hosting LinkPlatFormFragment, send the action with no extras, idle, and assert the activity is not finishing.